The request builders in AdRequestClient pass the HTTP method as the bare integer 1. A reader cannot tell from that which verb is meant without looking up Volley's constants. These calls should say plainly that they send POST requests, and actual behaviour must not change.

Right now both request paths in AdRequestClient build a JsonApiRequest3 with setMethod(1) before setting the listener. In Volley's Request.Method, 1 is POST, so the requests already go out as POST. The problem is only readability: a magic number hides intent and makes it easy to mistype another value. The same pattern appears in ConfigRequester and AdStrategyService, so I'll update those too for consistency.

The natural fix is to import com.android.volley.Request and pass Request.Method.POST. I'd rather reference Volley's own constant than define a local one, because the builder ultimately hands the value to Volley, and a local copy could drift. Since the constant equals 1, behaviour stays identical, including URL, params and listeners. There is nothing new for a test to check beyond existing request tests still passing. If any exist, they should confirm the method sent is POST.